Promotion-plan tests cover buying with Paytm and opening the invoice dialog, but several vendor-facing paths are never checked. Nothing confirms that My Plan shows the plan a vendor signed up with. Nothing confirms that a paid banner checkout offers every gateway and the installed UPI apps without error toasts. Nothing confirms that a PhonePe payment the user cancels ends as failed and unpaid. Nothing confirms that an invoice shows the plan's own name and amount. Payments and invoices are what vendors see and pay for, so these paths need tests that fail when they break.

Right now `buyFirstPlan` does everything in one pass. It turns the online gateway on through `server.setOpenPaymentGateway(true)` and makes Paytm report paid. Then it opens a plan kind from home, picks the first offer and waits until the Paytm row on `PaymentFatchDataActivity` is visible and clickable. It clicks Paytm, then Pay, and returns the bought plan's row on My Plan. The only invoice check is that a fragment tagged "invoiceDialog" exists. The only My Plan check follows a purchase, never a sign-up.

To test the checkout without paying through Paytm, I split the helper. A new `checkout` method does the navigation and the wait for gateways and returns the payment activity. `buyFirstPlan` calls it, then clicks Paytm and Pay as before. The other way would be to copy the navigation into each new test. That would duplicate the plan-list and payload-type checks, and the copies would drift apart.

The gateway switch is set in many places. `PaymentTest` and two `RegistrationTest` cases each turn it on. I would rather make "open" the default in the test server or the base test, which still needs a look, and have only the one test about the gateway being off turn it off. That test is `withoutOnlinePaymentTheVendorIsRegisteredAtOnceAndCanAskForAnOtp`. So `checkout` no longer sets the switch. Those other files drop their explicit `true` calls, and that registration test gets an explicit `false`.

There are three new tests. The first registers on the free plan (plan index 0), logs in with the OTP and opens My Plan. It expects "Free Listing", "0.00" and the end date the fake server stored for that mobile number. The second goes through the banner checkout. First I register a resolvable UPI app for a `upi://pay` view intent: package com.phonepe.app, label PhonePe. It checks the three gateway labels ("Pay With Razorpay", "Pay With PhonePe", "Pay With Paytm") and that the "your UPI" option is visible. It checks that the UPI list shows PhonePe and that the toast count has not changed. Then it picks PhonePe and pays, and reads the order id from the payload sent to `PayWithPhonePeActivity`. It checks that the outgoing intent targets com.phonepe.app, then answers it with RESULT_CANCELED. The "payInfo" receipt must say "Failed". The recorded banner purchase must have payment status "2" and the same order id as its payment reference. The third test buys a festival pop-up and opens the invoice. It reads the URL last loaded into the invoice `WebView`, fetches that page and expects "Festival Pop-up - 3 Days", "299.00" and "Paid" in it.

There are some edge cases. The receipt's pulse animation restarts on every end, so the looper would never go idle. I pause `ShadowChoreographer` before delivering the PhonePe result, the same trick `buyFirstPlan` already uses. The receipt is a `DialogFragment`, so its status text lives under the dialog window's decor view, not under the activity's content view. The invoice fragment is added asynchronously, so I wait for it and hold it in a one-element array from the lambda. The PhonePe test needs the payment-status value the fake server uses for failure; "2" is probably it, but that is worth confirming in the fake server.

The new imports follow from these tests: `ResolveInfo`, `ActivityInfo`, `ApplicationInfo` and `Uri` for the UPI app; `WebView` and the URL and stream classes for the invoice; `DialogFragment`; and `SelectPlanActivity`, `RegistrationActivity` and `PayWithPhonePeActivity`. The existing Paytm and invoice tests should keep passing unchanged through the refactored helper.